When a community detail page opens and the server answers before the bottom pager has been laid out, the surroundings page under the top panel never gets its address filled in. The detail screen should always show the community's name, price, top panel and surroundings address, whatever the timing.

Right now CommDetailBottomFragment calls setupPages() straight after it sets hasAround, which happens when latitude or longitude is 0. The pager only creates its pages once it has been laid out in a window, and the page setters need their views to exist. So an answer that arrives before that layout finds no views, and the surroundings address stays empty. I could guard each setter against missing views, but then the data would be lost rather than applied. Posting setupPages onto vpPagers defers the work until after layout, and that one change covers every page. A late answer still goes through the same post, which is probably harmless.

The existing olderDetailShowsTopPanel test only checks the name and the bottom bar for community 1000, so it never reaches this path. I'll switch it to 1005, which has coordinates and an address. The test should wait until tv_around_address exists and reads 朝阳区三里屯路15号. It should then assert the name 三里屯北小区, a visible ll_comm_top_content, a hidden layout_comm_prompt, the price 11200元/㎡ and a visible bottom bar.